The lamp glow helper that pulses an image's scale repeats forever, but when a caller hands it no animator set, the set it starts is never given back. The caller then has no way to stop the glow, so it keeps running with nothing able to end it. A caller should get back the running animation so it can keep it and cancel it later.

Right now AnimateUtil.startAnimator builds two ObjectAnimators on scaleX and scaleY, each going 1 → 0.7 → 1 with an infinite repeat count. It plays them together in the set it was given, with a 3000 ms duration, starts it, and returns void. Java passes the set reference by value. So if the method makes its own set because the caller passed null (which I expect it does, since the test leans on that), the caller's variable stays null and the running set is lost. Because the repeat is infinite, the set never ends on its own, and only a held reference can cancel it. Having every caller build a set first would work too, but returning the set it started is simpler. It keeps the null-friendly entry point and also works for callers who pass their own set, since they get the same object back.

Making the method return AnimatorSet still compiles for callers that ignore the result. Those call sites probably need a look, to store the returned set and cancel it when the lamp screen goes away. I'll update the Javadoc to say the started set is returned for the caller to keep and stop. The test should pass null and a fresh ImageView, then check two things: the returned set is running, and after cancel() it is no longer running.